The coroutine scope remembered in LandingScreenUiKt, and in the other screen and handler classes, is typed with the unclear name Oq.w_2. That name says nothing about what the value is. The scope should be declared with the real kotlinx.coroutines CoroutineScope type, so the code is readable and consistent across screens.

Today the landing screen composable remembers a scope built by L0.p_2.n(EmptyCoroutineContext.a, composerImpl), stores it through composerImpl.i0, and casts it to w_2 from the import of Oq.w_2. Nothing about w_2 tells a reader that this is a coroutine scope. The same pattern appears in ThankYouScreenUiKt, OnboardingStep3ScreenUiKt and FieldState. Handler classes like DrateTiaPageAction, GoogleButtonClickHandler and QueueScreenContentAction take the scope as a constructor argument and field.

I'll swap the import for kotlinx.coroutines.CoroutineScope and change the local declaration and cast together. Any place the scope is handed on then uses the same type. I'm not aliasing or wrapping w_2, so only one name is left. The Oq.y_2 imports in the handlers stay, since they are a separate type. Other files that still reference w_2 need a look so that the callers and constructors line up. A compile of all modules, plus a smoke run of the landing screen, should confirm that behaviour is unchanged.